Calls that pass views looked up by id to GlideUtils.load across the activities still wrap each lookup in an explicit (ImageView) cast and keep an ImageView import just for that. It is redundant noise that the build tools flag. Clean it up without changing what images get loaded where.

In CreditDetailActivity, parasSuccessJson loads the goods thumbnail by calling GlideUtils.load with goods.getString("thumb") and (ImageView) findViewById(R.id.iv). The import of android.widget.ImageView exists only for that cast. With the support library in use, findViewById is probably the generic form that returns whatever view type the call site expects. That would let the compiler infer ImageView from GlideUtils.load's parameter, which makes the cast redundant. The same pattern appears in many activities, so I am fixing it across them. I'll also drop now-unused imports like Course in SchoolDetailActivity, and the Course cast on adapter.getItem there.

I'm choosing to rely on inference rather than change GlideUtils.load to take a View. That keeps the image-view type check at compile time. I still need to confirm that the build actually uses the generic findViewById and that GlideUtils.load has only one overload, so the inference can't pick the wrong target. The one edge case is a view that isn't an ImageView: it still fails at runtime with a ClassCastException, the same as before. A quick test should show the thumbnail still loads into R.id.iv once the activity parses the data.